The click listener that opens a user's profile from a status item names its intent variable `_intent`. The name is unclear and does not fit the naming elsewhere in the status item listeners. It should read as a plain, descriptive name, and the behaviour must stay exactly the same.

Right now `onClick` builds a Bundle and creates an Intent for `UserProfileActivity`. It puts the "username" extra from `this.username` and a "JSON" extra taken from `parentObject.optJSONObject("author").toString()`, adds the empty bundle, and starts the activity from `mContext`. The only problem is the local name `_intent`. The leading underscore carries no meaning, and it reads worse than the descriptive names I'm giving locals in the sibling listeners, such as `sbActionCardTimeline` and `locationName`/`locationId`. So I'll rename it to `intent` everywhere it appears in this method.

This is a rename and nothing else. I'm not touching the call order, the extra keys, or the existing comment that the code depends on an "author" object being present. It would be tempting to guard against a null author while I'm here. That would change behaviour, though, so it belongs in a separate change. No test should need to change. The existing behaviour is still worth pinning: a click should start `UserProfileActivity` with the same "username" and "JSON" extras as before.